The analytics dependency passed into screens and view models is typed as `PeerSessionController`, even though every constructor parameter and field holding it is named `analyticsDataManager`. The misleading type name hides what the dependency is for. It should carry an analytics-appropriate name everywhere it is injected, with no change in behaviour.

In this file, `HomeLayoutManager2` imports `app.liveview.PeerSessionController` and takes one as its `analyticsDataManager` constructor argument. It forwards that argument to the `BaseScreen` super constructor with the app and scheduler provider, then null-checks it through `p2.b0.c.l.e`. The type name says one thing and the parameter name says another. The parameter name and the null-check string describe analytics, so I am renaming the type to `AnalyticsDataManager` in `app.liveview`. Renaming the parameters to match the old type would go the wrong way.

The rename has to land everywhere at once or the build breaks. That includes `BaseScreen`'s constructor, other screens such as `LightColorPresenter`, `MusicCoordinator` and `MobileDevicesCoordinator`, and view models that store the field or override `getAnalyticsDataManager()`. Any DI wiring that provides the instance probably also needs a look. There is no new behaviour, so the main test is a successful compile. Existing tests that construct these screens should also keep passing, including the null-argument checks.